The permission helper's public methods have single-letter names: d, s, a, b and o, plus a private overload of a that takes an op code. A caller can't tell what any of them checks or does without opening the body. It is easy to confuse the two app-op checks, or the one-letter Xiaomi brand test they rely on. I want every method in this helper, and the calls it makes into the brand and settings helpers, to read by meaning: float-window allowed, open float setting, background pop allowed, lock-screen show allowed, cleaned recently. Behaviour must not change at all.

Right now the class holds five public static methods and one private helper. d returns Settings.canDrawOverlays. s starts the overlay-permission settings screen for this package with FLAG_ACTIVITY_NEW_TASK. a(Context) and b(Context) return true unless BrandUtil.h() holds; when it does, they ask the private a(Context, int) about OP_BACKGROUND_START_ACTIVITY or OP_SHOW_WHEN_LOCKED (10020). That private method calls checkOpNoThrow through reflection. o compares AppSettings.C() against the current time and treats anything under five minutes as a recent clean. The meaning lives only in the Javadoc, so every call site has to be read against this file.

I'll rename them isFloatAllowed, openFloatSetting, isBackgroundPopAllowed, isLockScreenShowAllowed and isHandCleaned. The private overload becomes checkOp, so it no longer shares a name with a public method of a different arity. The same pass gives BrandUtil.h the name isXiaomi and AppSettings.C the name getCleanTime, so the calls here switch to those names. The bodies stay exactly as they are: the short-circuit on the brand test, the op constants, the reflection path and the absolute-value time window.

The renames ripple outward. FloatPermissionDialogActivity calls d and s. PermissionGuideActivity calls a and b inside its Xiaomi branch, and its comment names the brand checks by letter. MainPagePresenter calls o once a minute. Every one of these has to switch in the same change, or the build breaks. I still need to search for any other callers, including reflective or string-based ones, though probably there are none.

A test should pin down that non-Xiaomi devices get true from both app-op checks. It should also cover that isHandCleaned is true for a clean time just inside five minutes, in either direction, and false just outside.